When the plugin's init provider starts, it sets only the app environment's application reference. The other Prinodex module startup (HTTP SDK, the mediator's components) runs later or not at all. GWIoT initializes in App.onCreate and reads that state, so the Prinodex modules need to be fully initialized before then.

In onCreate, the content provider casts its context to Application. It stores the result in PluginContextHandler.app and assigns com.landalia.base_appenv.AppEnv.APP directly. Content providers are created before Application.onCreate, which is why this hook runs early enough. The problem is that it covers only AppEnv. GWIoT's Prinodex components, initialized from App.onCreate, also depend on the HTTP SDK and the mediator's components. Those are probably still unset at that point, or they are set up in the wrong order.

I could keep adding individual assignments next to AppEnv.APP, but that duplicates startup logic the app already has. Instead I call AppInitializer.initApplication(it) from app.nordarel, which should do the whole module start, AppEnv included. That is why the direct AppEnv.APP line goes away. I still need to check that initApplication is idempotent, because App.onCreate may call it again, and that it tolerates running this early. The null-context case stays a no-op through the safe cast. A test should assert that AppEnv and the HTTP SDK are ready when GWPlugin's components initialize.